When a player backs out of the strengthen or inlay dialog on a weapon, the menu drops all the way back to the plain bag view. They then have to press fire again to get the item's option list back. Backing out should return them to that item's option list, already shown with its options. The dialog test should check this, so it matches how every other "back" in the menus behaves.

Today, in the item-menu key handling, any subState from 26 to 29 that sees DialogBox.result == 1 clears enchantChoiceOpen and sets subState to 0. The dialog test pins that: after RIGHT_SOFT on the auto-buy offer it expects subState 0, then presses FIRE once more to reopen the list before going on. I want subStates 26 and 29 to go back to 15 instead. Choosing the option set optionCount to 0 and hid the list, so I rebuild the options with setOptions, picking 16, 15 or 2 by column and PlayerCharacter.enabledFlag. The back from the equipment list is a different case. handleBag resets the selection there, so it still ends the flow.

In this test, after back I assert subState 15 and optionCount 3, which is the weapon's three options. I drop the extra FIRE because the list is already open. The rest of the sequence stays as it is: the second offer answered "no", result 0, gold unchanged. I take backOnTheEquipmentListClosesItUnanswered out of this class. Since newGame and p now sit in GameTestBase, that case probably fits better with the bag menu tests, though I still need to decide exactly where it goes.